ContextId is imported from several packages (app.id, app.model, models), and some null checks use cryptic helpers such as Intrinsics.e. Everything should use one shared ContextId type and the readable Intrinsics.checkNotNullParameter, so the context and conversation code agrees on a single type and reads clearly.

Right now ContextItem imports ContextId from app.id, while the comment mapping uses app.model and the conversation layout uses models. The same concept is spread across several packages, so code that passes a ContextId between these areas probably needs the types to match. I'm moving them all to app.common.ContextId. ContextItem also guards data and analytics with Intrinsics.e, which hides what it does. checkNotNullParameter does the same null-parameter check with the same "data" and "analytics" names, so behaviour should be unchanged; only the name gets clearer.

In ContextItem only the import and the two checks change. The constructor signature keeps Function1<? super ContextId, Unit>. The callers IgnoreEventAction, ContextSelectedAction and ContextsState need the same import switch, along with the other files that use the old packages. Whatever still imports app.id, app.model or models ContextId needs a look too. A test should build a ContextItem with null data or null analytics and assert that the NPE message names the parameter.